The activities carry naming slips that make the code harder to read. The view setup helper is spelled `intView` in several activities. Callback parameters such as `onFailure(int arg0, String arg1)`, `onProgress(Integer arg0)` and the spinner's `onItemSelected(arg0, arg1, arg2, arg3)` say nothing about what they hold. The image loader's `showAsytask` is also misspelled. Clean up these names so the code reads clearly. Behaviour must stay exactly the same.

In this activity, `onCreate` calls a private helper named `intView` that looks up the progress bar, title, back button and the rest. The `uploadblock` listener's `onProgress` and `onFailure` use `arg0`/`arg1`, and the failure branch logs `arg1`. `SpinnerSelectedListener.onItemSelected` reads `units[arg2]`, and a comment has to explain that `arg2` is the position. I rename the helper to `initView`. The callback parameters take the conventional Android and Bmob-style names: `code`/`msg`, `value`, and `parent`/`view`/`position`/`id`. Once `position` says what it is, the comment can just note that the selected position indexes `units` directly.

This is a pure rename. Java overrides match on parameter types, not names, so every `@Override` still binds. `intView` is private, so only the call in `onCreate` needs to follow. I keep every body reference in step: the `Log.d` call must use `msg`, and the array index must use `position`, or the code won't compile. The same rename goes through the other activities that use `intView` and `arg`-style callbacks. `ImageLoader.showAsytask` is public, so every caller has to move to `showAsyncTask`, probably in list adapters that still need a look. A build is the real check. No new tests are needed, because upload failure, progress and spinner selection behave exactly as before.